BarcodeDetailsDefinition and the other dependency definition lambdas in package `o` are typed as taking a `FenceUpdateRequest.Builder` and a `FenceQueryResult`. They resolve their dependencies through an unclear `GradientDnsDTO` call. These definitions are meant to be invoked by Koin with a scope and definition parameters. They should accept Koin's `Scope` and `DefinitionParameters` and look up dependencies through the scope. As written, the types don't match what the container passes.

Today `BarcodeDetailsDefinition.invoke` takes a `FenceUpdateRequest.Builder` and a `FenceQueryResult`. It builds `BarcodeDetailsActivity` from two calls to `parent.GradientDnsDTO`, one for `ConfirmModel` and one for `ConfirmCategoryModel`. Each call passes only the class key with two nulls and casts the result. The receiver plainly plays the role of a Koin `Scope` and the second argument plays the role of `DefinitionParameters`. The declared types don't say so, and that makes the lambdas awkward to register as Koin definitions. So I'm retyping the `Function2` parameters to `Scope` and `DefinitionParameters` and replacing `GradientDnsDTO` with `Scope.get`. I give `get` an explicit type argument and keep the KClass key, the two nulls (qualifier and parameters function) and the existing `as` casts. Argument order stays positional.

The same retyping has to happen across the sibling factories: OfflineHelpDefinition, BarcodeConfirmListFactory, ConfirmModelFactory, FenceOptinInvoker and WebViewActivityFactory. Their untyped `invoke` casts must switch to `Scope` and `DefinitionParameters` as well, and `getFenceStateMap` nulls become `Qualifier`. A test should resolve `BarcodeDetailsActivity` from a Koin module that registers both models. It should also confirm that a wrongly typed registration still throws `ClassCastException`.